The app has no durable record that a device registration was left unfinished, for example after the CPF on the device changes. We need to persist that state so the app can recognize it on later launches and drop it once the user has logged in.

GlobalSettingsPrefs already keeps app-wide flags in sharedPreferences under private constant keys, such as POSTPONE_RATE_APP and HAS_USER_ANSWERED_LGPD. Fingerprint state is read with a default of true. Nothing there tracks an interrupted registration. I'll add a new key next to the others and two small methods. One writes a boolean when the CPF on the device changes. The other removes the key after a successful login. Removing the key, rather than writing false, leaves the stored file as if the flag was never set, and any later read falls back to its default. I'm writing with apply() to match the asynchronous style the other setters probably use, and I'm not routing this through encryptionHandler because it is only a plain flag.

Nothing reads the flag yet. Whoever adds a getter must choose a default of false so that a missing key means nothing is pending. The call sites still need a look. The CPF-change path, probably around RegisterDeviceActivity, should set the flag, and the login path should clear it. A test should check that the flag reads as set after setRegistrationPending(true) and as absent after clearPendingRegistration().